Several names in the firmware-visibility parsing code don't describe what they hold. There is a loop variable `sbi`, a `Parse(Node parameter)` argument, and a `logic_equal` string in LogicOperation. Rename them so a reader can follow the visibility parsing. Behaviour must not change.

FirmwareVersionItemVisibility splits the FirmWareVisibility attribute on ";" and hands each piece to a LogicOperation. The loop variable `sbi` says nothing about that piece. Each piece is a single condition, such as a "gte" or "lt" prefix followed by a version number. So I'm renaming it `condition` and giving LogicOperation's constructor argument the same name instead of `logic_equal`. The matching names make it clear that the one string flows straight through. `Parse` takes any XML node, and it only reads that node's attributes. `parameter` suggests a particular kind of node, so `node` fits better.

This is rename-only and follows similar cleanups in other files (`GUI_NODE2`, `NodeName`/`localName`, `e2`). No semantics change. The prefix order (gte before gt, lte before lt), the substring offsets, the null return for a missing attribute and the float parsing all stay as they are. Existing tests should pass untouched. A quick check that "gte1" parses as GreaterThanEquals with version 1, and that an absent attribute still yields null, would confirm nothing moved.